The filter classes are being reorganised. Filters that draw the final output frame should share one common parent. The per-location shader filter is no longer tied to cropping and becomes a general custom-shader filter.

The multi-delay compositing filter, which merges several delayed or frozen crop regions into one frame, still uses the old names. It needs to follow the new structure with no change in behaviour:
- Each location with a shader still has it applied, with its color and thickness.
- Each shader filter is still initialised once at the output size.

Today VersaMultiDelayFilter extends BaseGLFilter. It keeps a SparseArray of CropShaderFilter instances keyed by list position. A filter is built only when a location's shaderInfo has a first shader with non-empty content, and that shader's color and thickness are copied onto it. In drawShaderFilters I walk cropLocations and skip positions that have no filter. I borrow frame.textureId to carry each location's texture, lazily init the filter with mOutputWidth and mOutputHeight when it reports it is not yet initialised, draw, and write the resulting texture id back onto the location.

The need comes from the hierarchy change. Output-drawing filters move under ScreenFilter, AspectFitFilter2 being one of them. The shader filter is generalised to CustomShaderFilter, and its readiness flag is now called ready rather than initialized. I could leave a thin CropShaderFilter subclass as an alias. I would rather switch the field type, the construction site and the loop directly, so that only one shader filter type remains in use. The logic of the loop stays as it is: the null skip, the position keys, the lazy init at draw time (when the output size is known) and the texture hand-back.

I still need to check that ScreenFilter gives this class the same lifecycle hooks and output-size fields it relied on from BaseGLFilter. Any other references to CropShaderFilter or initialized also need a look. A test should cover a frame with one shader location and one plain location. It should confirm that the shader runs only for the first and that init happens once across several frames. It should also confirm that each location's textureId is updated to the filtered output.